In the thread view, the like and repost actions on a note do nothing useful, and the screen cannot tell which notes in the thread are the account's own. The thread needs working like and repost actions and an own-note check, so users can react to notes and their own notes are recognised.

FeedController can already check whether a pubkey belongs to the account: isOwnPubkey compares it with relayPool.ownerPubkey(). It also has findNoteById, which I expect to look through both the repository and the thread's replies. The thread UI passes bound references to the controller, one per action, and each takes only an event id. Right now nothing fits that shape for liking, reposting or checking ownership, so I will add three thin members. likeNote calls FeedRepository.toggleReaction with defaults, which means the account's default reaction, so a second like toggles it off. repostNote hands the note to accountProvider.repost with noteRepository, so the repost goes through the pending-post queue.

isOwnNote has to cope with an id that matches no note and return false in that case. I will not make the UI pass pubkeys around; resolving the note inside the controller keeps the reference signature String to result. The function-reference class needs matching kinds for these three members. A test should cover isOwnNote for an own note, another account's note, an unknown id, and a note found only among the replies.